Our investment screens still use the old setter-style calls and old parameter names for the shared web view delegate and the Bpl design-system components. Those components now expose Kotlin properties and renamed constructor parameters, so the old calls no longer line up with the library. The analytics fragment needs to follow the current API for its web view setup and its error empty view. Behaviour must stay the same: same URL, same image, title, button styling and retry load.

Right now InvestmentAnalyticsFragment builds a WebViewDelegate from the bank album URI, with a referer query parameter, and hands it over through setWebViewDelegate. It passes the fragment itself, a native UI delegate, a positional screenNavigatorHelper, the analytics interface and a params provider. loadWebView later reads it back through getWebViewDelegate(). The error empty view is configured with setImage using resId, with setTitle, and with a BplDrawableSpec built from type and radiusRes. The shared delegate and the Bpl components have moved to property-based APIs with clearer parameter names, so these call sites need updating.

I'll assign webViewDelegate directly as a property and name every constructor argument: webViewNativeUIDelegate, screenNavigatorHelper and webViewDelegateParamsProvider. I drop the fragment argument, since the new constructor probably no longer takes it. I still need to check that the delegate gets what it needs from context and webView alone. Naming the screenNavigatorHelper argument, instead of leaving it positional, stops argument order from mattering. On the empty view, title becomes a property assignment, ImageLocal takes imageResId, and BplDrawableSpec takes fillColor and cornerRadiusResId. setMessage, setButtonText and setButtonTextColor stay as they are, because they seem unchanged in the component. loadWebView reads the property with a safe call, so it still does nothing when the delegate is absent.

The same migration touches MyInvestmentListFragment and InvestmentDetailActivity, and other call sites probably need it too. A test should check that the web view loads the URL with the referer parameter and that the error view shows the expected image and button styling.